The Symplectic Euler A and B solvers do not really solve their implicit half. The Newton iteration always evaluates the model's force and Jacobian at the original state, never at the current estimate. So each step is an explicit Euler update in disguise, and the integrator loses its symplectic character. On a model such as Lotka-Volterra, each step should satisfy the method's defining equations: A uses the new first half with the old second half, and B uses the old first half with the new second half.

In cases 7 and 8 of the stepper, the Newton loop rebuilds v with v = y.copy() on every pass and writes the iterate x into it only after evaluate and evaluateJ have run. So selectedModel.evaluate and evaluateJ always see the old state. The residual g then has the form x − y_half − h·f(y), and Newton converges to the explicit Euler value for that half instead of the implicit solution. The second half is then advanced from v, which by then has received the current x. That half may be right, though I'll check the code after the loop. The v = new Matrix(n,1) before the loop is dead, because it is overwritten at once. My fix is to start v as y.copy() once, outside the loop. Then, on each pass, I put the current x into the implicit rows with setMatrix: rows 0..n/2−1 for method 7 and rows n/2..n−1 for method 8. The other half stays at y. Patching only the iterate's rows avoids reallocating v, and it keeps the other half fixed exactly as the method requires.

The test should run both methods on Lotka-Volterra through the UI. It selects the model and the method index, clicks Solve, and reads getSolnPoints. For every consecutive pair of points, it checks that x_new = x + h·a(b−2) and y_new = y + h·b(1−a) to within 1e-6. Here (a, b) is (new x, old y) for A and (old x, new y) for B, and h comes from the time difference. The Newton tolerance is 0.0001 on the step norm, so the converged residual should be far below that bound.